Custom menu entries, such as the external tools list or the open windows list, need a handler that fills in the items of an SWT menu while the menu is built. The action registry today only registers and looks up handlers of the environment-consumer kind. It should take menu-filling handlers instead, so these entries can be populated.

Right now ActionRegistry keeps its handlers in a map keyed by action id. register takes an EnvConsumer, and dispatch casts the stored handler to EnvConsumer. When no handler exists, dispatch throws an ApiException saying no handler is registered for that id. Custom menu entries need something that receives the Menu being built and adds items to it. MenuConsumer, a functional interface whose consume method takes an org.eclipse.swt.widgets.Menu, fits that job. So the registry's contract should be stated in terms of MenuConsumer. A parallel registry or an overload that accepts both kinds would keep two handler shapes under one id space.

I will change both the register parameter and the cast in dispatch. The map may hold Object, so the cast stays, and a leftover EnvConsumer in the map would fail with a ClassCastException. Every caller of register needs a look so it passes a MenuConsumer. I will also check what the body of dispatch hands to consume. The duplicate-id assertion and the missing-handler exception stay as they are. A test should register a MenuConsumer, dispatch its id, and check that consume ran. It should also check that registering the same id twice fails the assertion, and that an unknown id throws ApiException.